The path to another computer's projects folder and project listing is assembled by hand in several places, as the computer folder plus "projects" plus "ProjectNameFiles". The remote project manager and the recent-projects lookup each rebuild it separately. I want one place to ask for a given computer's projects and listing folders, with null or the local computer meaning this machine, so that the copies cannot drift apart.

AppSettings.getRecentProjectsDir currently checks currentComputer. If it is null or equals localComputer, it returns getProjectListingDir. Otherwise it builds getComputerDir(currentComputer)/projects/ProjectNameFiles inline. RemoteProjectManager builds the same layout again for each non-local computer, and its readLocal calls ProjectListing.list with the local getters directly. So the layout of a remote computer's folders exists in at least two copies. I'll add computer-taking overloads of getProjectsDir and getProjectListingDir that fall back to the local versions for null or localComputer. getRecentProjectsDir then only delegates, and RemoteProjectManager can use a single read(computer) for both the local machine and the remote ones, which also drops its File import.

One detail is that the local getProjectListingDir calls makeDir, while the remote path is only built and not created. That matches today's behavior, so I'm leaving it. A test should check that null and localComputer return the local dirs. It should also check that a remote computer maps to computerDir/projects/ProjectNameFiles, and that getRecentProjectsDir follows setCurrentComputer.